The version-check code still depends on the old grab-bag helpers in com.xiaomi.router.common: CommonUtils for finding the parent activity and checking storage, and the XQProgressDialog in the old common.dialog package. The project is moving shared helpers into the util and widget packages, and other screens are switching over in the same pass, so the old locations are going away. VersionControl must move to the new homes so it keeps compiling. Both the silent and detailed version checks should behave exactly as they do now: the same progress dialog, the same parent-activity lookup, and the same storage toast when an update exists.

VersionControl uses CommonUtils in three places. Both checkVersionSilently and checkRouterVersionDetailed resolve their activity through getParentActivity. When an update is available, the silent path calls isExternalStorageUnavailable and isLocalStorageUnavailable to choose between a storage toast and the update flow. It also builds an XQProgressDialog only when not silent, and every later use checks it for null. None of this logic needs to change. The only problem is that the classes it imports are being moved out of their old packages.

The shared helpers are being folded into DisplayUtil in common.util, which is taking on formatting, storage, Wi-Fi and context helpers alongside its dp/px conversions. The progress dialog moves to common.widget.dialog.progress. Other callers are being switched to these same names: SearchResultItemView and ResourceDetailVideoItemView use formatSize, PluginXunleiActivity uses isExternalStorageAvailable, and WifiSettingActivity uses getCurrentWifiSsid. So the consistent fix is to point the imports here at those packages and call the same-named static methods on DisplayUtil. Keeping a thin CommonUtils that forwards to DisplayUtil would avoid touching callers, but it would keep two names for the same thing, and the rest of the sweep is removing the old names. I still need to confirm that DisplayUtil really defines getParentActivity, isExternalStorageUnavailable and isLocalStorageUnavailable with the same signatures and meaning. The part of that class I have checked only shows the storage imports, not these method bodies. I also need to confirm that the relocated XQProgressDialog still offers create(activity, title, message) and setCancelable.

After the move, nothing of the old package should be left in this file. A useful check is that the project builds without the old common.dialog and CommonUtils classes. Manually, the silent and non-silent checks should show the same dialog and toast as before. A unit test on DisplayUtil's storage checks would fix their return values.